The data-source loading methods have single-letter names such as e0, I, S and T. Their call sites in the import task say nothing about what is being loaded, and some doc comments point to ImportCoordinator callbacks by letters too. Each loader entry point should carry a descriptive name for what it loads, so that the import flow can be read and maintained without tracing every method.

ImportTask drives the import through DataSource. It calls e0 to prepare the session, S to load items with an AssetItemsLoader, T to load locations with a LocationCallback, and I to load base-information counts into an ImportCoordinator. None of these names says what it does. I am renaming them on the abstract DataSource and on every override, LocalDataLoader and LocalZipAssetLoader among them, to prepare, loadItems, loadLocations and loadBaseInformationCounts. The other entry points get matching names: loadConflictStatuses, loadAssetGroups, loadAssetGuardians, loadCostCenters, loadResponsibles, loadAssets, loadCommand, loadCommandCounts, loadCommandLocations and loadCommandResponsibleAssets. The comments that mention e0, or ImportCoordinator.h and .j, need the same update.

This is a rename only. Parameters, the order of calls and behaviour stay the same. The base methods still throw UnsupportedOperationException, and the zip loader still needs prepare before any load works. A plain rename is better than adding wrappers, because wrappers would leave two names for each call. The one risk is a missed override, which would silently fall back to the throwing base method. Every subclass and caller therefore needs a look, and the @Override annotations should catch any mismatch at compile time. A test should check that each loader still reaches its listener through the new names.